The view-model provider classes for the display fragments import types from short, made-up packages such as fragments.Fragment, functions.Function0, internal.Lambda and stdlib.LazyHolder. These packages do not match the real AndroidX and Kotlin libraries. They should refer to the real library types so the code compiles against the actual dependencies and stays readable.

FragmentViewModelStoreProvider extends Lambda and implements Function0. It holds a Fragment and a lazy owner, and it picks the view-model factory: the resolved owner's non-null default factory comes first. Today it imports Fragment from fragments, Function0 from functions, Lambda from internal, and types the owner field and constructor parameter as stdlib.LazyHolder. Those names don't line up with the libraries the code uses, and AddToDisplayFragment is moving to kotlin.LazyKt.lazy, which returns kotlin.Lazy. It passes that same value into this constructor, so this class must accept kotlin.Lazy. Otherwise the constructor call won't type-check.

So I point the imports at androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. I also change the field and parameter type to Lazy. The factory-choosing logic stays as it is. The sibling providers get the same import switch so everything agrees on one Lazy type. A useful check is that the fragment builds its ViewModelLazy with these providers and that the owner's default factory is still preferred when it is non-null.